Each Robolectric test class that drives the app against the local BackendServer copies the same setup and teardown. Setup clears FastAdd's parsed screens, starts the server, sets a fixed ANDROID_ID, and points the API and remote-config properties at the server. Teardown stops the server and clears those properties. The copies have already drifted apart in small ways. This wiring should live in one shared place so every test prepares and cleans up the app process the same way.

TvJourneyTest's @Before repeats the same five steps as AppStartTest, PlayerJobsTest, SignInJobsTest, PhoneScreensTest and CustomScreenFragmentTest. It clears FastAdd.screens, calls server.start(), writes the fixed ANDROID_ID into Settings.Secure, and sets dradarex.baseUrl and firebase.remoteconfig.url. Its @After stops the server and clears those two properties. One copy explains why FastAdd is cleared and the others do not, and some clear the properties one by one while others use a list. I'm moving the steps into extension functions on BackendServer in the com.dradarex.android test package. I chose extensions over a base class because some tests, such as PhoneScreensTest, start the server from their own launch helper, and a base class with fixed hooks would not fit them.

The start helper returns the base address, so PlayerJobsTest and SignInJobsTest can keep their `base` field. The stop helper clears only the two addresses it set. SignInJobsTest also clears google.idToken and codescanner.code, so it must keep clearing those itself. CustomScreenFragmentTest must still delete its catalogue file after stopping. TvJourneyTest is in the same package, so it needs no import, and it drops the FastAdd import it no longer uses. RuntimeEnvironment is probably still imported and needs a check. The existing tests should behave exactly as before.